The SIP and purchase transaction screens each build their folio dropdown in several places, starting with a placeholder entry whose folio number is the text "New FolioNumber". The local variable that holds this placeholder has a generic name that says little about what it is. I would like it named after the placeholder it represents, the same way in every place it is built across both screens. Readers could then match the code to the label users see at a glance. What users see and how the dropdown behaves must not change.

Today, in Transaction_SIP, four separate blocks reset foliono_list to a fresh ArrayList. Each creates an ArrayOfResponse called new_folio and sets its folio number to "New FolioNumber". It adds that to the list, then copies every getFolioNumber() into folio_array. Transaction_Purchase repeats the same pattern in four places. The only complaint is the name: new_folio says "a new folio", while the object is really the placeholder option labelled "New FolioNumber".

I intend a pure rename of that local to NewFolioNumber at all eight sites, so the identifier mirrors the label string. The capitalised form is unusual for a Java local, but it matches the visible text. I am keeping the logic untouched. The repeated block could be pulled into a shared helper that returns the placeholder-seeded list, and the code clearly invites that. But that would change structure in two fragments and widen the review, and the aim here is only readable, consistent naming. That refactor can come separately.

Each declaration sits in its own method or callback scope, so the rename cannot clash between sites. I still need to check that no field or other local called NewFolioNumber exists in those classes. Such a name could be shadowed, or cause a duplicate-variable compile error in the enclosing scopes. I also need to make sure I change every use of new_folio within each block: the declaration, the setFolioNumber call and the foliono_list.add call. Otherwise the build breaks. Both files have to change together so the naming stays consistent.

Behaviour should stay identical. A test, or a manual check on both screens, should pin down three things after each reset path: foliono_list contains exactly one entry, folio_array has length one, and its first element is "New FolioNumber". Mainly, both fragments must still compile and the folio spinner must still open with that placeholder.